The add-card screen has no test for what happens when the server refuses the card validation call. When that request fails, the screen should stop loading, show the generic error message "Something went wrong. Please try again.", and let the user retry. That behaviour needs to be pinned down so a regression that leaves the user on a spinner or a disabled button gets caught.

The existing test in AddCardPresenterTest points RetrofitHelper.baseUrl at a MockWebServer, launches ZomatoAddCardActivity with a "card" Subtype, and checks the form-encoded body the validation request sends. Nothing covers the failure path, so I am adding a second test on the same setup. This time I give the server a Dispatcher instead of queuing responses. It answers a request whose path is "/card/validation" with a 500 and anything else with a 404, so any extra call the screen makes during setup also fails, but the intended path gets a distinct server error. I expect the screen to call that path, but I still need to confirm the endpoint name against the service definition.

The test launches the activity with Robolectric, uses the waitFor helper until errorText becomes visible, and then pins three things. The error text equals "Something went wrong. Please try again.", progressBar is GONE, and saveButton is enabled again. Those three cover the failure modes users would actually hit: no message, a spinner that never stops, and a button that can't be retried. assertTrue needs importing alongside Dispatcher and RecordedRequest. The test relies on errorText, progressBar and saveButton being reachable on the activity, which I still need to check, and on the presenter mapping an HTTP 500 to that generic copy.